In ScoreSeekBar's touch handling, the coordinate locals in the down and move branches are named x1/y1 and x2/y2. The numbers hint at a relationship between the two that does not exist. The names should say which event each value comes from, so the handler is easier to read and maintain.

In onTouchEvent, ACTION_DOWN reads the touch position into x1 and y1. If isInside accepts the point, it stores positionToProgress(x1) in touchedProgress and returns true, so the view keeps getting the gesture. ACTION_MOVE reads x2 and y2 and, when the point is inside, also calls updateProgress. Each pair is only used inside its own case. Still, the numbered suffixes suggest one pair is a follow-up to the other, like a start and end point. A reader could take that to mean the move branch compares against the down position, and it does not.

I'm renaming them to downX/downY and moveX/moveY so each name reflects the event it belongs to. I'm keeping separate names per case rather than one shared pair, because locals declared in different case labels share one scope in the switch. Behaviour must not change: the same isInside checks, the same positionToProgress calls, updateProgress only on move, and true returned only on down. No test is needed beyond confirming that existing touch behaviour still holds.